In a list item with a task marker, such as an open or done checkbox, the item's text keeps the space that follows the marker, so it starts with stray whitespace. The item text should begin at its first non-space character, so that rendered output and comparisons come out clean.

When the parser builds a list item, it matches TASK_OPEN and then TASK_DONE, at most one of which is present, and goes straight into the parseInline loop. The space after the marker is part of the next TEXT token, so the first inline node starts with that leading whitespace. skipSpace looks like the right tool, but it only skips a TEXT token that is entirely blank. When the space and the words share one token, it does nothing.

So I'll call skipSpace after the task markers and make it stronger: if the TEXT token is not blank, I replace it in tokens at index with a copy whose value has been passed through stripLeading, keeping the type and position. Changing the helper also changes its other callers, and I still need to check that they don't rely on leading spaces being kept. Items with no marker now get stripped too, which is probably what we want. The position stays the original start, so spans may be off by the stripped width. Tests should cover marker plus text, marker plus only spaces, and a plain item.